The stock-change settings accessors use inconsistent, terse names ("PushOn", "RemindOn") that read awkwardly beside the rest of the settings API. Rename them to clearer "enabled"-style names so the push and reminder toggles are self-describing, and update every caller accordingly without changing behaviour.

StockChangeMonitorView persists its two toggles through settings: savePushSwitch and saveRemindSwitch write the checked state, and during setup the switches are initialised from isStockChangeRemindOn and isStockChangePushOn before onItemChanged(0) asks the server for the authoritative values. The logic is fine. The problem is the naming: "PushOn" and "RemindOn" are vague, and "Remind" is a verb where the concept is a reminder. I am renaming the settings methods to setStockChangePushEnabled, setStockChangeReminderEnabled and the matching is…Enabled getters, and updating this view to call them.

This is a pure rename. The order of listener registration and state restoration stays as it is, and so does the server refresh afterwards. The underlying storage key probably should not change, or users lose their saved preference, so I keep the stored key as it is. Other callers of the old names need a project-wide search. A simple test should check that each setter's value comes back from its getter, and that a value saved before the rename is still read correctly.